The dashboard list-item classes, ReportRowContent among them, spell out fully qualified Kotlin runtime names such as kotlin.jvm.functions.Function4 and kotlin.Unit inline. This is noisy and makes the headers hard to read. Replace them with ordinary imports, and leave behaviour unchanged.

ReportRowContent declares that it implements kotlin.jvm.functions.Function4 and returns kotlin.Unit.INSTANCE, with both names written out in full. Nothing requires this: no other Function4 or Unit is imported or declared in the package that could collide, so the long names only clutter the class. The sibling item classes use the same pattern with more Kotlin helpers, including Function0, Function1, Intrinsics, StringsKt and RangesKt. I want them all cleaned the same way so the package stays consistent.

The fix is purely lexical. I add imports for kotlin.Unit and kotlin.jvm.functions.Function4 and use the simple names. I keep the raw Function4 type and do not add generics, because that would touch the invoke signature and the casts. There is no runtime change, so the main check is that everything compiles and the existing rendering tests still pass. I also need to confirm that no local class named Unit or Function4 shadows the new imports.